The login-screen view bindings refer to view IDs through `R.Id` instead of `R.id`. Android generates the nested ID class in lower case, so these lookups probably do not resolve and the module fails to compile. The SMS login include binding has this problem, and so do the password login include binding and the login controller binding. Every required-child lookup in these bindings should point at the real generated ID class. The set of children, their types and the missing-view behaviour should stay exactly as they are, so the login screen builds and inflates again.

In `IncludeSmsLoginViewBinding`, the labelled `missingId` block looks up twelve required children in a fixed order. Each lookup sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still naming that child. The lookups cover `account_login`, `get_verify`, `phone_et`, `phone_line` and the rest up to `verify_mid_view`. All of them go through `R.Id`. The resource class Android generates has a lowercase `id` nested class, so `R.Id.*` is probably an unresolved symbol. The bindings in `IncludePasswordLoginViewBinding` and `LoginControllerBinding` use the same casing and would fail in the same way. `LoginControllerBinding` calls `IncludeSmsLoginViewBinding.bind` for `phoneLogin`, so the whole chain has to compile together.

The fix is to change `R.Id` to `R.id` at each lookup and touch nothing else. I could regenerate the bindings, or swap the ordered lookups for a helper or a loop over an ID array. That would change more code than needed and could change the error-reporting behaviour. The labelled-break pattern depends on `id` being assigned right before each lookup, and that stays in place. The variable types also stay the same, including `phoneLine` and `verifyLine`, which are plain `View` and accept any view type.

There are a few edge cases. The lookup order decides which ID is reported when more than one child is missing, so I keep the order. Every ID named here must actually exist in the layouts. `verify_mid_view` is looked up both in the SMS include and directly in `LoginControllerBinding`, so that ID probably appears in more than one place, and I should confirm it resolves as intended. Other bindings not covered here may use `R.Id` too, so I will search the project for any remaining occurrences. I also need to check that the `R` import points at the app's own resource class.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the SMS login layout and call `bind`. It should assert that each of the twelve fields is non-null and has the expected type. A second test should remove one required child from a view tree and assert that the exception message names that child's ID. That confirms the `id` variable still tracks the failing lookup after the rename.